In the recent list's adapter code in RecentFragment, the branch that binds a station row (view type 11102) casts the holder into a local variable called `h1`. That name says nothing about what it holds. The branch uses it many times: for the title, subtitle, timestamp, artwork, extra text and the favorite button with its tint and click listener. This makes the block hard to read and review. The variable should have a name that says it is the station row's holder. Rendering and behavior must not change at all.

Today, when the view type is 11102, the bind code takes the `Station` at `position` and casts `holder` to `StationViewHolder` under the name `h1`. If the station is null it returns early. Otherwise it fills `titleText` and `subtitleText` from `getTitle()` and `getArtist()`. It formats a relative time from `getTimestamp()` against the current calendar time and shows `timeText`, or hides it when that string is empty. It loads the artwork through `ImageLoader` when an image URL exists and falls back to the same resource id when it does not. It hides `extraText`. It picks the favorite icon and a theme-dependent color filter, then tags the favorite button with the station and attaches a click listener.

The problem is readability, not behavior. `h1` is a placeholder-style name. In a block this long, with nested theme checks and a try/catch, a reader has to look back at the cast to remember what `h1` is. It also hints that there might be an `h2` for some other row type, which makes review harder. I want a name that states its role, so I'm going with `stationHolder`. It pairs naturally with the `station` local already in scope and matches the `StationViewHolder` type.

I could go further: pull the repeated `AppApplication.getInstance().getApplicationContext()` calls into a local, fold the two identical tint branches together, or give the numeric resource ids names. The comment in the code already says both favorite branches use the same tint for a given theme. But each of those steps moves logic around and carries some risk. I'm keeping this a pure rename so it is trivially reviewable and cannot change output. Those cleanups can come separately.

For edge cases, a rename only has to stay consistent. Every use inside this branch must switch over, including the one passed into `ImageLoader.load` and the two calls on `favoriteButton` after the try/catch. The anonymous `View.OnClickListener` body that follows probably relies on the captured station and re-reads the item by position rather than on `h1`. I still need to check whether it references the holder. Since `h1` is only a local, a missed use is also declared again, or if no other `h1` exists, the compiler will flag it. Nothing outside this method should depend on the name. I also need to check that `stationHolder` does not shadow a field or another local in the enclosing scope.

Nothing else needs to change. `StationViewHolder`, its fields, the resource ids, the null check, the timestamp handling and the favorite logic all stay as they are. The class still has to compile and the adapter has to bind rows exactly as before.

As for testing, the behavior is unchanged, so the useful check is a regression one. A station row should still show the title and artist. The time view should be visible with relative text when the timestamp is valid. The favorite icon and tint should match the favorite state and theme. Tapping the favorite button should still toggle correctly. If there is an adapter or UI test around this fragment, it should pass without edits. A build that compiles cleanly is the main proof that no use was missed.